The folder sync code has two misspelled private helpers, one spelled "readerLocal" and one "pareRemoteFolder". The first reads a cached local file and the second parses a remote folder entry, but the names do not say so. They are misleading and hard to search for. They should read naturally so the sync code is easier to follow, and behaviour must not change at all.

In FolderSyncManager, when the remote folder JSON is empty, the code falls back to reading a local file. That file is named by the encrypted "account accountType" string, and the helper doing the reading is called readerLocal. Each entry in the folder array that has both FOLDER_SID and FOLDER_NAME becomes a Folder through pareRemoteFolder. Both names are typos: one reads a local file and the other parses a remote folder. I'm renaming them to readLocal and parseRemoteFolder. This sits alongside similar naming cleanups elsewhere in the project: SITE_DOMAIN becomes siteDomain, FILE_UPLOAD_MX_SIZE_NOT_WIFI becomes FILE_UPLOAD_MAX_SIZE_NOT_WIFI, and mNumberMatcher becomes numberMatcher.

Both methods are private, so every call site lives in this class. I only need to update the one caller of each and the declarations. No external API or reflection-based lookup should depend on them, though a quick project-wide search for the old names is cheap insurance. The bodies stay untouched. readLocal still returns "" when the file is missing or reading fails, and parseRemoteFolder still fills accountId and sid the same way. No new test is strictly needed. Existing sync tests should still pass, and the compile itself shows that no stale reference remains.